In the memo app's delete view, the list that gathers the checked memos is named as if it holds memos to keep. It actually holds the ones to delete. The name should say what the list does, so nobody misreads the delete logic and "fixes" it the wrong way.

When the "decide" button is pressed, the handler walks every child of memoListLo except the last one, which is the decide button. Each child is cast to a check box. For each selected box, every Memo in memoList whose title equals the box text goes into a local list named saveList. Then memoList.removeAll(saveList) runs, followed by mkbtnlst() and setMemoOnStage(new Memo()). So the collected memos are the ones deleted, not saved, and the name says the opposite. Anyone reading quickly could take this as a keep filter and flip the logic.

I'm renaming it to removeList at its declaration, the add call and the removeAll call. Nothing else moves, and behavior is the same. The existing comment still holds: Memo doesn't override equals, so removeAll drops exactly these objects. Two memos sharing a title are both collected when that box is checked, the same as now. A quick check is enough: tick some boxes, press decide, and confirm only those memos vanish.